Several callbacks and locals use throwaway names like `o`, `b`, `t`, `s`, `object` and `transformation`, which hide what the values are. I want these renamed so each one matches what it holds, making the splash, login, DNS cache and image loader code easier to read and maintain.

In the splash screen's Glide `RequestListener`, `onResourceReady` takes parameters named `o` and `b`, and `onLoadFailed` also uses `o`. They are really the load model and the first-resource flag. Renaming them to `model` and `isFirstResource` follows Glide's own meaning. Behaviour stays the same: the ready callback still shows `mChronometerTextView` and returns false, and the failure callback still returns false. I'll leave the trailing `b` in `onLoadFailed` as it is for now, since only the ready callback's flag needs clarifying here. The same clean-up applies elsewhere.

The swipe-refresh lambda parameter becomes `refresh`. The DNS cache's `t` and `s` become `address`, and I'll add a space after the comma in `putString(host, address)`. In the thumbnail loader, `transformation` becomes `transition`, because it is a `BitmapTransitionOptions` passed to `.transition(...)`, not a transform. These are pure renames, so tests aren't needed. A compile plus a quick splash-image load check is enough.